The menus that load a game (play, continue and controls prompt) show their loading progress through a custom LoadingBar view. We want them to use Android's standard horizontal ProgressBar instead. That way the loading indicator behaves and looks like a normal platform widget and there is one less custom view type to maintain.

Right now ControlsMenu keeps a public static LoadingBar named progressHorizontal. It fills it in onCreate by casting findViewById(R.id.progress_horizontal) to LoadingBar. PlayGameMenu and ContinueMenu do the same, and BaseActivity.loadGame takes a LoadingBar parameter. GameScreenView picks the bar up from whichever menu started it. So the type is threaded through several classes, and all of them have to move together or the cast and the calls stop compiling.

I'll switch the field, the cast and the import in ControlsMenu to android.widget.ProgressBar. The sibling menus, loadGame and GameScreenView get the same treatment. The progress_horizontal element in the layouts probably has to become a horizontal-style ProgressBar too, or the cast will throw at runtime. Whatever methods the loading code calls on LoadingBar also need checking, since they must exist on ProgressBar. A quick check would open each of the menus that load a game and confirm the bar appears and advances while the game loads.